Nothing checks the reader's settings screen, the route /reader/settings and menu item 1011, when it is reached the way a user reaches it. The case that needs covering is an online book that is not yet on the shelf. The user opens it from its chapter list, brings up the menus, and taps the top bar's add-shelf entry. On that screen the user turns on full screen and goes back. The reader should then be full screen right away, and the setting should be kept, so the screen shows it on when it is opened again. Without a test, either of these can break unnoticed.

At present a book's chapter list is reached only inside BookDetailTest.chaptersCardOpensTheChapterList. That test routes to the detail link, waits for the cards, finds the card with detail_chapter_count, and clicks it. The new reader test needs the same path, so copying those steps would be a poor choice. I am moving the walk into AppFlow as openChapterList(main, bid). It returns the OnlineChapterActivity once the list is visible and has at least one row. The detail test then calls the helper and checks its own points: five rows, and a Mark extra for book 1001.

The new test starts from a clean state. It deletes all marks, so the book is not on the shelf, and calls CommonConfig.setReadFullScreen(false). It then taps the first chapter and waits until the page text contains "清晨的雾". The window must not have FLAG_FULLSCREEN at that point. The page tap that opens the menus is another issue, so I call showBottomMenus() directly. The top bar dialog comes from getLocalBookAdvDialog(). I assert that the dialog is showing, that addshelf is visible (it should be, because the book is off the shelf), and then click addshelf_child.

What the test pins down is this. The started activity is ReaderSettingActivity, and it is started for result with request code 101. I build that activity from the same intent and find the reader_setting_dialog_full_screen switch. It should start unchecked, matching the config I reset. I click it and finish the activity. I pass its result code and intent back through receiveResult, and the reader's window should then carry FLAG_FULLSCREEN. A second ReaderSettingActivity built from the same intent should show the switch checked, which shows the choice is persisted and not just sent back in the result.

Some edge cases matter. The reader may still be loading, so the wait must cover pageSwitcher, its page context, and the page text before anything is asserted. Without the idleMainLooper call after the click, the start may not be recorded yet. If the reader reacts only to a specific result code, receiveResult with the settings activity's own result code should still exercise that path. Whether the reader reads the config or the result intent probably needs a look if this test fails.